Several app features cannot get their dependencies from the application-scoped component today. These are the SyraFen refill dialog (its view model factory and navigator), the registration user-intent navigation, the conversation fragment attacher, and the match request onboarding dialog's presenter. Their provider interfaces have nothing at app level to obtain these from. They should be wired through the app component so these screens can be built and injected like the existing dialogs and screens.

The extended accessors interface already exposes factories for neighbouring features: unlockProfileDialogFactory, consentsBinderFactory, messagingPresenterFactory and others. AppComponentDelegate forwards each provider interface to applicationScopeComponent. The refill dialog injector, the registration user-intent navigation creator and the match request onboarding presenter factory have no accessor here, so the delegate cannot hand them out. I'm adding three accessors, each placed beside its related group: syraFenRefillDialogInjector, registrationUserIntentComponentFactory and matchRequestOnboardingPresenterFactory. The delegate then implements the new provider interfaces by calling them.

The attacher factory needs no new accessor. getAttacherFactory can return the existing conversationFactory(), which probably only works if that factory also implements ConversationFragmentAttacher.Factory, and I still need to check that. providePresenter calls create() on the onboarding presenter factory, so each call builds a fresh presenter. The bindings behind the new accessors must exist in the component graph, or the graph will not compile. A test should check that each provider method returns a non-null object from the real application component, and that providePresenter returns a new instance on each call.